The input bottom-sheet dialog reports its result to the caller with a bare -1 in two places, when Send is pressed and after a comment is submitted. A comment is needed to explain what that number means. The code should say "success" through the platform's named result constant so readers and maintainers don't have to decode it.

Right now `InputBottomSheetDialogFxbj` calls `sendResult(-1)` in two paths. The first is the ksend click branch, after hiding the soft keyboard. The second is the handler's `handleMessage` when `msg.what == 2`, after the "评论提交成功！" toast. Only the first has a comment saying -1 is `Activity.RESULT_OK`. The second is unexplained. The value is correct, so nothing is broken at runtime. The problem is readability and the risk that someone "fixes" the magic number wrongly.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK` in both places. I'll trim the comment to keep only the note that Send hands the text back locally. I'm not adding a local constant, because the platform already names this value. The sibling cleanup in `SysMain`, which replaces `SDK_INT > 10` with `GINGERBREAD_MR1`, follows the same spirit. Behavior should stay identical. A test only needs to confirm that the receiver still sees `RESULT_OK` after Send and after a successful submission.